In the love-card chat message view holder, the field that holds the user's avatar is an ImageView but is named `tvIcon`, as if it were a TextView. This misleads anyone reading or extending the holder. The field should get a name that matches its type and the class's other naming, with no change in how the card behaves.

The class gives its views type prefixes: `tvTitle`, `tvName`, `tvAge` and `tvLocation` are TextViews, and `ivGender` is an ImageView. The avatar field breaks this pattern. It is declared as `lateinit var tvIcon: ImageView`, bound in `inflateContentView` via `findViewById(R.id.tv_icon)`, and passed to `ImageLoader.getInstance().loadCircleImage` to draw the circular user image. I'm renaming it to `ivIcon` so the prefix matches `ivGender`, and updating the declaration, the binding and the loader call together.

I'm leaving the layout id `R.id.tv_icon` alone. Renaming it would mean touching the XML layout and possibly other places that reference the id, and that's outside this cleanup. So the Kotlin field and the resource id will not match for now, which I can live with. The field is private, so nothing outside this class can refer to it, and compiling the project is enough to confirm nothing else used the old name. Behavior should be exactly the same. A quick manual check that the avatar still loads is all the verification this needs.